The field-name generator in DbFieldNameTranslater carries leftovers that make getFieldName harder to read. It fills a list of lowercased characters that nothing ever reads, and it holds each emitted character in a variable with an unclear name. I want this cleaned up with no change to the names it produces.

getFieldName walks through oriName one character at a time. A character in the 0x4e00–0x9fa5 range becomes the first letter of its first pinyin reading from PinyinHelper. A letter or digit is kept as it is. Anything else is skipped. Each kept character goes into the StringBuilder, and the loop stops once the result reaches 20 characters. Alongside this, the method adds the lowercased character to a local List<Character> chars, which nothing in the lines I can see ever reads. That list is dead work, and removing it also leaves the ArrayList import unused. The variable delpa has a name whose meaning is unclear, so I'm renaming it to nameChar.

I'm deliberately not moving the lowercasing onto the result. That would change the output, and this is meant to be a pure cleanup. The same method exists in another DbFieldNameTranslater, and I'm cleaning that one up the same way. A test should confirm that mixed Chinese/ASCII input, skipped punctuation, preserved letter case, and the 20-character cap all give the same output as before.